Opening the app's system settings page from a "permission denied" dialog goes through different helper classes and method names in different screens. On the real-name OCR photo screen it still uses the old permission-utility entry point. The app should have one consistent way to send the user to the app's details page, so the camera/storage prompt behaves like the others.

In RealNameOCRPicActivity, when RxPermissions reports that camera or storage access is refused, two separate flows show a ThemeDialogUtils dialog. It asks whether to go and enable the permissions, and its positiveButton calls PermissionUtils.openAppSettings(mActivity, 1). Other screens, such as ContractAddContactsActivity, already use AppSettingsUtils from the base library, which now exposes openAppDetails. Keeping the old PermissionUtils call leaves this screen on a helper the rest of the project is moving away from. It probably won't compile once that helper is gone or renamed.

I'm switching the import to com.gj.base.lib.util.AppSettingsUtils and changing both positiveButton bodies to AppSettingsUtils.openAppDetails(mActivity, 1). The request code 1 stays the same, so any onActivityResult handling keyed on it should still match. That handling still needs a look. I'm not wrapping the call in a local helper, because the base library method already is the shared entry point. Other activities that call PermissionUtils.openAppSettings need the same update. A test should check that confirming either dialog launches the app-details settings intent with request code 1.